The employee search test only checks how many rows come back after filtering. A count of 6 cannot show whether the duty, education and keyword filters are actually applied together. The test should pick a filter combination that narrows the list to one specific employee and confirm that employee by name. That way a regression in the filtering would be caught.

Right now the test picks "瓦检员" for position, "本科" for education and the keyword "赵". It confirms the result intent carries educationId "5", then only asserts that list_person loads with 6 rows. Six rows could come back even if the filters were ignored or only partly applied, so the assertion is weak. This probably follows from the test data, which looks like it is being reshaped elsewhere too: the other staff and location tests now also expect a single row, and one device id moves from "104" to "1104".

I'll switch education to "中专", so the expected educationId becomes "3". Then I'll keep the ListView that AttendanceTest.loaded returns, expect exactly 1 row, and check through AttendanceTest.row that the tv_name of row 0 reads "赵磊". Naming the row is stronger than any count, because it pins down that the duty, education and keyword filters all combine to exactly that person. I still need to confirm that the fixture data really yields only 赵磊 for this combination. The test also needs ListView and TextView imports if they are not already there.